Every list adapter in the adapter package, the speaker "about" page rows included, carries its own copy of the same list-holding code: a context, a list of items, null-to-empty handling and getCount, getItem and getItemId. The copies should be merged into one shared base so that each adapter keeps only what is specific to its rows, and behaviour stays the same.

DeviceInfoAdapter extends BaseAdapter. It keeps its own Context and a List<DeviceOptions> that starts as an empty ArrayList. setItems swaps a null list for an empty one and calls notifyDataSetChanged. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position. DeviceAdapter, PlaylistAdapter, SongRowsAdapter, AliasAdapter, ApListAdapter and FolderListAdapter repeat this almost word for word. I am moving all of them onto a generic ListRowsAdapter<T> that takes a context and an initial list and offers setList.

Here the constructor becomes super(context, null). setItems becomes setList(list) and keeps the notifyDataSetChanged call, because that refresh is not shared by all the adapters. getView stays. It still reads the context and items, so I need to check that the base exposes them under names getView can reach. A test should cover three things: a null list gives a count of 0, getItem returns the DeviceOptions stored at each position, and getItemId equals the position.